The executeBindings code for the serial single-panel device list item is hard to read. The local holding the bound Device is named Bean, with a capital letter like a type, and the derived strings have names such as aBeanRnameAnameJavaLangString, aBeanRname and aBeanAname that say little about their contents. The comments repeat the capitalised name. I want plain, lower-case names that state what each value holds: the device, its rname, its aname, and the joined "aname-rname" label. The naming should match the sibling single-node item binding. Behaviour must not change.

When the 0x3L dirty flags are set, executeBindings copies mBean into a local, reads rname, aname, alias and infoBean from it, builds aname + "-" + rname, and reads addr from infoBean when that is non-null. It then sets alias on mboundView1, the joined string on mboundView2 and the address on mboundView3. The logic is fine. The names are the problem. Bean is capitalised like a class, and aBeanRnameAnameJavaLangString lists the pieces in the wrong order, since the value is aname first, then rname. It also carries a meaningless type suffix. A reader has to trace the assignments to learn what mboundView2 shows.

I am renaming locals only. Bean becomes bean, aBeanRname and aBeanAname become beanRname and beanAname, and the combined string becomes beanAnameRname, which follows the real concatenation order. The "read ..." comments get the same lower-case name so they still match the code. I am keeping the two-step build, first aname + "-" and then + rname, instead of collapsing it into one expression. That keeps the change a pure rename, so the results are the same even when bean is null: the label still becomes "null-null" and the address still stays null. The existing comment that a missing info bean clears the address view stays as it is. The single-node item binding has the identical block, so I give it the same names to keep the two readable side by side.

Nothing outside these methods refers to the locals, so no callers need updating. A test should bind a Device with known alias, aname, rname and info addr and check all three text views. It should also cover a null info bean, where the address text is null, and a null bean, where the label is "null-null".